The quick-start guide screen no longer builds against the rest of the app. The shared base activity has moved to a new package, and the drone model value on DroneApp now goes by a different name. The page-change listener on the image pager also implements an interface with unclear one-letter names that do not match the androidx ViewPager listener. The screen should compile again and still pick the F11S guide pages for model 2 in both languages. The scroll button's arrow should still switch to "up" on the last page and back to "down" elsewhere.

Right now QuickStartActivity extends BaseActivity imported from app.base. It picks its image set from LocaleUtils.isChinese() and DroneApp.modelType, using the F11S pages when the value is 2. It registers an anonymous ViewPager.j whose methods are a(int, float, int), c(int) and b(int). Only c has a body: it compares the index against imageResIds.length - 1 to set the scroll button's arrow and tag. The app is being moved onto a common base activity in com.core.app.base, and the DroneApp field is now droneType. The sibling support screens, SupportActivity, AppProblemsActivity and the video player, are getting the same import update, and SupportActivity the field update too. With the listener's names as they are, it probably would not compile against the androidx ViewPager, or would never be called.

I map the three methods onto ViewPager.OnPageChangeListener as onPageScrolled, onPageSelected and onPageScrollStateChanged, and keep their bodies exactly as they are. I could switch to addOnPageChangeListener with SimpleOnPageChangeListener to drop the two empty overrides. I'm keeping setOnPageChangeListener so this stays a rename and not a behaviour change. The "modelType" mention in the class comment and the "c(int)" wording in the inline comment get updated to match.

The edge case is the last page. The English model 2 set has 24 pages, two more than the Chinese set. Because the check uses imageResIds.length, the arrow flip still follows whichever array was picked. A test should set droneType to 2 under each locale and check the page count. It should then check that selecting the final index gives the up arrow with tag 1, and that every earlier index gives tag 0.